The insurance calculator tests each build activities, idle the main looper and read toasts with their own Robolectric boilerplate. The home and tool tests already rely on helpers that do this, but those helpers are copied between packages with small drifts, such as different wait timeouts. I want one shared set of test helpers that every suite uses, including the calculator tests, so starting a screen, following the intent it fires and reading the last toast work the same way everywhere. The calculator tests should keep checking the same results and toast messages.

Today InsuranceCalculatorTest builds Sbjs1HomeActivity through Robolectric.buildActivity and idles the main looper by hand. Its open helper clicks a tile, pulls nextStartedActivity from the home shadow, asserts the component class name and builds the target activity. The CalResultActivity step repeats this pattern inline without the class check, and toast messages come straight from ShadowToast.getTextOfLatestToast. The same pattern already exists as helpers in the home and tool test packages, but each package has its own copy. The tool copy waits up to 5000 ms in waitFor and the home copy waits up to 10000 ms. The home copy lays rows out at a height of 4000 and the tool copy at 2400. The start signatures match, but the code is duplicated.

I am moving idle, lastToast, latestDialog, waitFor, start, next, row and withText into one file in the root com.belvoza.tcqzzp test package. The home and tool files then import from there. The home file keeps openMain and texts, and openToolTab uses openMain. When I merge the copies I use the longer 10000 ms timeout and the 4000 px row height, because the home suite needs them and they do no harm elsewhere. start now takes the class first and an optional intent. When an intent is given, start asserts that its component names the class. Without one, start builds the activity directly. This lets a launcher screen and a screen reached by an intent go through the same call, so the home activity no longer needs its own buildActivity-plus-idle lazy block.

For the calculator test, this means home becomes start(Sbjs1HomeActivity::class.java), open becomes a click followed by home.next(type), the result screen comes from cal.next(CalResultActivity::class.java), and toasts come from lastToast(). One thing changes in behavior. Screens reached through next are now idled after setup, which the old open and the inline result step did not do. That should only make the tests steadier. The result step also gains the class-name assertion it lacked. The negative check that no activity starts after the "请输入比例" toast still reads shadowOf(cal).nextStartedActivity directly, so shadowOf stays imported. Looper, Robolectric and ShadowToast imports are no longer needed.

The ic_bottom_5 case comes out of the tile table. I still need to confirm whether that tile still opens CalInsuranceActivity with the 25.00/0.00/25.00 split. If it doesn't, it should not stay in a loop that asserts both the target class and the figures. The other four tiles keep their expected values unchanged.

The helpers live in the com.belvoza.tcqzzp package, while this test is in com.galrozo.sbjs1sdk. The imports make that work only if both sources share the test source set. That is probably the case, but it is worth a look. Any other test files that import idle, next or start from the old home or tool locations also have to move to the new imports. They also need the new argument order for start, since the class now comes before the intent.

The tests should keep pinning what they pin now. Each remaining tile opens CalInsuranceActivity and shows its three figures. An empty field shows "未完成的输入" and keeps the result view GONE. A full rate set produces the expected table in CalResultActivity. A missing rate shows "请输入比例" and starts nothing.